The "update app" button on the help settings screen crashes the app on devices that have no app store, or nothing that can open a market link. Tapping it should never crash. On such devices it can simply do nothing, so users are not thrown out of settings.

Right now the click listener on updateButton in SettingsHelpFragment builds an ACTION_VIEW intent for the "market://details?id=" URI with the package name and passes it straight to startActivity. If no installed activity handles the market scheme, which probably happens on emulators, devices without Play, or some TV or AOSP builds, startActivity throws ActivityNotFoundException and the fragment takes the whole app down.

The smallest fix is to catch ActivityNotFoundException around that one call and ignore it. I could check resolveActivity first, but on newer Android package visibility rules make that check unreliable unless the manifest declares queries. Catching the exception works the same on every version. Falling back to a web URL would need a store address I'd rather not hardcode here, so a silent no-op is acceptable for now. The catch stays narrow so other failures still show up. A test should tap the button with no market handler installed and check that the fragment is still alive.